The two live-stream subscription tests in RTCEnginePubSubTest each build their own anonymous RCRTCLiveCallback, and they do it in different ways. The unknown-URL test uses a BlockingQueue of error codes and polls it with a timeout. The empty-URL test uses the shared Result helper. This duplication makes the tests harder to read and easy to drift apart. I want both tests to report their outcome the same way, through one small shared callback, while still asserting the same error codes as before.

Right now unknownLiveUrlReportsTheServersError gives subscribeLiveStream an inline callback. That callback ignores onSuccess and the stream-received calls, pushes the error code into a LinkedBlockingQueue in onFailed, and the test then compares failed.poll(WAIT, SECONDS) with LIVEURLNOTINCURRENTROOM. liveStreamWithoutUrlFailsAndLeavesJoinsOpen already uses Result<Object>. Its inline callback forwards onSuccess and onFailed to the Result and leaves the stream callbacks empty, then checks failed.await().error before calling join("live4"). The two tests are really the same pattern written twice with different tools.

I'll pull the second test's callback out into a private static factory, liveOutcome(Result<Object>). It returns a RCRTCLiveCallback that passes only the subscription outcome to the result and ignores the video and audio stream events, as both callbacks do today. Both tests will then pass liveOutcome(failed) and assert on failed.await().error. I'm standardising on Result instead of the queue because the rest of the file already uses it. It also captures success as well as failure. With the queue, an unexpected onSuccess just looked like a timeout. With Result, await probably returns right away and the assertion on error fails with a clearer cause, though I still need to check how Result.await handles timing out compared with WAIT. Because the locals now go straight into a method argument, they no longer need to be final.

The assertions themselves stay the same: LIVEURLNOTINCURRENTROOM for the /live/none URL on mediaServer, RongRTCCodeParameterError for the empty URL, and the join("live4") afterwards that shows joins are still open. The tests should keep pinning exactly those outcomes. If other live tests in the file build similar callbacks, they might reuse liveOutcome later, but this change covers only these two.